The image preview holder refers to every view, drawable, colour and string by a bare integer resource ID. The click listener's switch, the findViewById calls in initViews, the Glide placeholder/fallback/error options and the getString calls all depend on numbers the build happens to assign. Any change to the resources can reassign those numbers. When that happens, lookups quietly hit the wrong resource or fail at runtime, and the compiler gives no warning. The holder should name its resources symbolically so it keeps working when resources are added or removed, and so a reader can tell what each lookup is for.

Right now ImagePreviewHolder works entirely on integer literals. The click listener switches on 1000, 2131231167 and 2131231806. The constructor sets placeholder, fallback and error on the RequestOptions to 2131165483. The load-failure listeners and both catch blocks fetch the failure message with getString(2131689785). initViews locates eleven views by numeric id and sets the hint text with another numeric string id. The mode 3 branch and the default branch both call setBackgroundResource with numeric colour ids. None of these numbers tells a reader what it points at, and every one is fixed to a particular assignment made by the resource compiler.

That fixing is the real problem. Resource ids are generated, so when a layout, drawable or string is added or removed elsewhere in the app, the numbers shift. The literals then resolve to something else or to nothing. The compiler can't detect this because they are plain ints. The @SuppressLint("ResourceType") on initViews probably exists to quiet lint's complaints about exactly this. The other files show the same pattern being cleaned up in AlbumPickerPanel, PhotoGridAdapter, BaseActivity and TrimVideoActivity_ViewBinding, so this is one piece of a broader sweep.

The fix is to replace each literal with the matching R constant: R.id.gif_view and R.id.pv in the switch, R.drawable.img_loading for the Glide options, and R.string.load_image_fail_tips for every failure message. The countdown strings become R.string.qlkj_theme_timeend, qlkj_theme_hourend and qlkj_theme_endtime. The backgrounds become R.color.transparent and R.color.white. initViews gets R.id.frame_container, loading_layout, hint_text, error_text, palette_layout, count_layout, count_text, round_image and plain_image, plus R.string.load_progress_tips. The alternative would be to keep the numbers and add comments or local constants, but that still breaks on the next rebuild. Only R references follow the resources when they move.

The case labels need attention. R.id fields are final ints in an application module, so switching on them compiles. If this class is ever moved into a library module, those labels will have to become an if/else chain. The case 1000 branch is not a resource id, so it stays as it is. The visibility calls still use raw 0 and 8, and they are not part of this change either. The existing comments stay accurate. Returning true from the GIF onLoadFailed still keeps the error drawable out of gifView, and errorText.setText(imagePath) still sees a null path when initViews runs from the constructor. I am leaving that behaviour alone.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm each name against the layout and values files. In particular, the views behind gif_view and pv must still be a GifImageView and the zoom view, because the gifView cast and the switch both depend on them. If a name the holder needs does not exist in the resources yet, it has to be added there. Once every reference is symbolic, the ResourceType suppression on initViews is probably unnecessary, but I will leave it in place for now.

A test should inflate the preview layout, construct the holder, and check that every view field is non-null and of the expected type. It should also check that hintText shows the load_progress_tips text. A failed load in each mode should set errorText to load_image_fail_tips. Clicking gifView should post message 11 to the handler.